The streak widget can't build an artwork ordering key when the last-shown asset or the tutor character is unknown, because both must be present today. The widget should still order artwork labels deterministically in that case instead of the caller failing or having to make up placeholder values.

Right now `WidgetSelector.buildCacheKey` takes a non-null `avoid` string and a non-null `Character` tutor, and joins `avoid`, `status.key`, `tutor.key` and `label` with "|". The kind 4 path in `ComposeLambda` matches this: its constructor takes non-null `avoid` and `tutor`, and its invoke branch casts `first` to `String` and `third` to `Character`. A missing last-shown asset or tutor therefore cannot get through. Either the constructor call fails to compile, or the cast throws at runtime. I could have callers substitute an empty string or a default character. That would hide the "unknown" state and might collide with a real value, so I'd rather make both parameters nullable all the way through.

With Kotlin string concatenation, a null `avoid` and a null `tutor?.key` each become the literal text "null" in the key. The key stays deterministic and the FNV-1a hash stays stable. The `ComposeLambda` constructor and the kind 4 casts need to accept null as well. A test should pin down the exact key for null inputs, "null|<status key>|null|<label>". It should also check that known values produce the same key they produce today.